The vault plugin's store, read and remove calls reject with the error code held in PluginException's `message` field. That name is easily confused with the standard exception message. The exception should expose its code under a clearer name, with unchanged codes reaching JavaScript.

Each of the three plugin methods catches PluginException and passes `e.message` to `call.reject`. IllegalArgumentException gets a fixed code instead: "INVALID_RECORD" in the store path and "CORRUPT_STATE" in the other two. A public field called `message` on an exception sits right next to Throwable's own detail message and `getMessage()`. It is easy to mix the two up, and the field may even be left null if someone constructs the exception differently. I am renaming the field to `errorMessage` in PluginException. Every catch site here then has to read the new name. Keeping a `message` alias would keep the confusion alive, so I am not doing that.

PluginException itself still needs a look, and any other catch sites elsewhere in the project need updating too. A test should make each of the three calls fail through a PluginException. It should assert that the rejection carries the exact same code string as before, and that the IllegalArgumentException paths still reject with their fixed codes.